The player screen's shared state has names that say nothing about what they track. A generic "state flag" marks whether the volume panel is open, and "isReady" marks whether the song list is shown instead of the cover pager. Clearer names are wanted so readers can follow the toggle logic. Behaviour must not change.

Right now the click listener in ControlsToggleListener checks PlayerDispPage.stateFlag. When it is 0, the listener shows volumeLayout, sets the flag to 1 and posts volumeHider on volumeHandler with a 4000L delay. Otherwise it hides the layout and sets the flag back to 0. HideViewRunnable also resets the flag whenever it hides the panel. The same kind of problem affects isReady, which PlayerMenuListener flips between songListView and coverPager and PanelResetClickListener clears. A comment there even calls it "alternateShown". Several layout fields in PlayerDispPage also no longer match what they hold.

I am renaming stateFlag to volumeOpenState and isReady to songListShown, and giving those layout fields clearer names. I am not turning the int into a boolean or changing any logic, because this should be a pure rename with identical behaviour. The view ids these fields are bound to stay the same. Every reader of these fields has to be updated at once, including the comments. I still need to search for other uses across the project. To check it, the build must compile, and tapping the volume control must still open and close the panel. The hider must still set the state to 0, and the menu item must still swap the list and the pager.